The saved-accounts management screen still imports RxJava, Kotlin runtime and AndroidX navigation types through short package names such as disposables, internal, navigation, observers and reactive. These do not match the real library packages, so the fragment does not compile against the libraries the rest of the project is moving to. The screen should resolve CompositeDisposable, Disposable, Observable, Intrinsics, Reflection, NavController and Navigation from their real library packages, with no change in behaviour. Other fragments are being brought into line the same way, so the build can drop those short-named packages.

The fragment builds its RechargeViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy in the constructor and stores the result in viewModel$delegate. Later it subscribes to the view model's savedAccounts Observable with a ResultDispatcher wrapping a SavedAccountsHandler, then adds the subscription to a CompositeDisposable. All of these types come in through package names that are not the real libraries: disposables.CompositeDisposable, internal.Intrinsics and internal.Reflection, navigation.NavController, observers.LambdaObserver and reactive.Observable. I want them to come from io.reactivex.rxjava3, kotlin.jvm.internal and androidx.navigation, as the sibling reservation and parking fragments are doing.

Swapping imports is most of the work, but two places need more. First, subscribe on the real rxjava3 Observable returns Disposable, not a concrete LambdaObserver. So the local that receives the subscription becomes a Disposable, and I import io.reactivex.rxjava3.disposables.Disposable in place of LambdaObserver. This also makes it clear that CompositeDisposable.add gets the interface it expects. Second, createViewModelLazy is probably declared to return a general Lazy rather than ViewModelLazy. Since viewModel$delegate is typed as ViewModelLazy, I add an explicit cast rather than widening the field's type. That keeps getViewModel and whatever else reads the field unchanged, and it matches how the other fragments handle the same call. The FragmentViewModelLazyKt import stays on its current fragmentlazy package here, so whether it also needs the androidx.fragment.app package, as in the siblings, still needs a look.

Other imports, such as handlers, popup.LoadingDialogController and the project's own adapters, stay where they are. The ResultDispatcher passed to subscribe has to satisfy the rxjava3 Consumer type, and I still need to check that. Behaviour should stay identical. A test should open the screen, confirm the view model resolves, check that a savedAccounts emission reaches SavedAccountsHandler, and check that clearing the composite disposes the subscription.